The account-creation handler compares the submitted captcha text with the session challenge twice: once to clear the challenge and again to record the error message. It should decide this in one place, so the clearing and the error cannot drift apart later.

Right now, after reading `captcha` and `challenge`, the handler runs `captcha.equals(challenge)` once to remove `KAPTCHA_SESSION_KEY` from the application-scope portlet session. Later it runs the negated comparison to append "O Texto da imagem está incorreto." to `erros`. The two branches are exact opposites of one check, yet they sit in separate statements with the `StringBuilder` creation between them. Someone editing one could easily forget the other. I will fold the removal into an else branch of the existing error check, so a single comparison decides both outcomes. Behaviour stays the same: on a match the challenge is removed, and on a mismatch the error is recorded.

The same cleanup belongs in `CaptchaValidationControl`. That code already stores the comparison result with `setValid`, so it should remove the key based on `isValid()` instead of repeating `equals`. For a test, submit a matching captcha and assert the session attribute is gone and no captcha error appears. Then submit a wrong one and assert the error text is present and the attribute is still there.